The dog model's tail-wag and leg-swing code calls MathHelper through single-letter method names like b, and it no longer lines up with the MathHelper the project now builds against. The same problem runs through other models and entities. The dog model needs to use the readable cosine name so it compiles and animates as before.

In ModelDog, the non-shaking tail branch sets Tail.g to MathHelper.b(f * 0.6662F) * 1.4F * f1. In the walking branch, Leg1 through Leg4 take the same formula for their f angle. Leg1 and Leg4 use phase 0 and Leg2 and Leg3 add π, so diagonal legs move together. The other branch sets the tail to 0. Going by how it is used, and by the sibling models getting the same treatment, b is the cosine helper. The project is moving to descriptive MathHelper names, so I will call MathHelper.cos at these five sites and leave the arguments, 1.4F amplitude and f1 scaling untouched. That way the angles should stay identical.

I am not adding a local wrapper or falling back to Math.cos with casts. Keeping MathHelper keeps the same numeric behaviour as the other models, which switch to cos identically. ModelCreep and ModelCentipede change the same way, and the ghost and dark-zombie entities move from c to floor_double. Other files probably still need the same sweep. A test could check that with f1 = 0 every leg angle is 0, and that Leg2 equals the negative of Leg1 for any f.